The event builder uses the setters setPlatform and setRawData, but those fields are really an event's name and its identity. The current labels mislead callers about what they hold. The builder should expose setters under those meanings, with the same defaults: the native platform value and an empty string.

Right now NativeEvent.builder() creates an AutoValue_UrlPackage.UrlPackageBuilder. It seeds it with setPlatform(PlatformType.NATIVE) and setRawData(""). The abstract Builder declares setPlatform(String platform), setSource, setTarget, setRawData(String path) and autoBuild. The setter names and the "path" parameter don't match what the values mean. The first field is the event's name, which defaults to the native platform constant. The second is an identity string, which defaults to empty. I'm renaming the setters to setName(String name) and setIdentity(String identity), keeping the same defaults, and fixing the javadoc to match. I'm renaming in place instead of adding alias setters, so there is only one way to set each field.

AutoValue builders need the setter names to match the value class's properties. So the abstract property accessors on NativeEvent probably need renaming to name() and identity() too, unless that is already done; I still need to check. The generated builder class name looks unusual, and I'll make sure generation still produces it. Every caller of setPlatform or setRawData must move to the new names. A test should build with the defaults and check that name equals PlatformType.NATIVE and identity is empty. It should also check that explicit values override both.